The balance-display code in DriverPaymentFragment stores each formatted currency string in a throwaway local with a meaningless name (string, string1, string2) and then assigns it to a text view on the next line. This clutters the code and makes the balance updates harder to read. Tidy it so each balance view is set directly, with no change in what the driver sees.

In the code that fills in the previous and current balance views, there are four places where DataStore.getCurrencyString is called, the result goes into a local named string, string1 or string2, and the next line assigns that local to prevBalanceValue.text or currentBalanceValue.text. No local is used anywhere else; each exists for exactly one line. The numbered names read as though the values matter elsewhere, which sends a reader hunting for other uses. I will assign the getCurrencyString result straight to the text property in all four places. The arguments stay the same: prevBlnc.toLong() and currBlnc.toLong() in the first block, and n1 and n in the second, where n falls back to 0L when details.pervBalance is null.

I am not folding the n1 and n locals into the call sites. They carry the null-to-zero fallback, and n1 sits next to the comment explaining that a missing balance shows as 0, so they are worth keeping. I also leave the setTextColor calls and the title logic alone. Call order and arguments are unchanged, so the displayed text, colours and titles should stay exactly the same. No other file needs to change. Any existing UI check should still pass: a null pervBalance should show the zero currency string, and each balance view should show the formatted value for its own balance.